The project-request presenter that drives ProjectStatusView runs its event bus through a type whose methods are named h, n and q, and these names say nothing about what they do. Its connectivity check also goes through NetworkUtils with the context from HRinnovaApp. SplashPresenter already reads ModelApp and AppUtils, and the other presenters are moving the same way. This presenter should do the same: use the standard greenrobot EventBus API and the shared network check with the ModelApp context. The offline and online behaviour must not change for accept, reject, weekly status, PM project and employee request loads.

Today ProjectRequestPresenter2 builds its own private bus with new c_2() and passes it into ProjectAccessService. It registers itself through eventBus.h(this) and eventBus.n(this), and I can only infer what those do from the call pattern. It first checks whether it is already registered, then registers. Every request method first calls NetworkUtils.isConnected(HRinnovaApp.getAppContext()). If that passes, it shows progress, builds a request model and hands it to the api. The doc comment says progress appears only when a request is actually sent.

The problem is mostly readability and consistency. The bus type and its one-letter methods are unclear to anyone reading the presenter. The connectivity check also ties the presenter to the HRinnovaApp class, while SplashPresenter already imports ModelApp and AppUtils. I want every presenter in app.presenter to use one bus API and one network check. That includes PmProjectPresenter, RequestDetailPresenter, TeamDefinitionPresenter and SplashPresenter, not only this one. It lets the unclear bus type and NetworkUtils go away once nothing references them.

I am swapping in de.greenrobot.event.EventBus directly instead of wrapping the old type behind a small adapter. The register pair maps onto isRegistered and register. In the sibling presenters, q maps onto unregister and j onto post. An adapter would keep the unclear names alive for no gain. I also keep a fresh new EventBus() per presenter here rather than EventBus.getDefault(). SplashPresenter's comment states it deliberately takes the default bus. The other presenters construct their own, so events from ProjectAccessService stay scoped to this presenter's subscriber. Switching to the default bus would change who receives ApiError and response events, and that is not what this work is about.

Several things need care. ProjectAccessService takes the bus in its constructor, so its parameter type has to become EventBus too. Otherwise this file will not compile, and the other service classes need the same treatment. With greenrobot EventBus 2.x, subscribers are found by onEvent method names. RequestDetailPresenter already uses onEvent(ApiError), and I still need to look at this presenter's handlers to confirm they follow that convention. Otherwise register may throw for having no subscriber methods. I also need to check that AppUtils.isNetworkAvailable has the same meaning as NetworkUtils.isConnected, for instance whether a "connecting" state counts. A looser or stricter check would quietly change when progress is shown. ModelApp.getContext() must be set up by the time any request method runs. It is read per call rather than in the constructor, which helps, but I should confirm where ModelApp is initialised.

The behaviour I must not disturb: acceptProjectAccess and rejectProjectAccess still take the employee id from the static CustomerLoginDao.getEmpId(). The other loads still use login.getEmpID(), read once in the constructor. The offline branch still skips showProgress. Those lines stay as they are. Only the guard expression and the bus type change.

A test should pin down a few things. With the network check reporting offline, each request method must not call showProgress and must not reach the api. With it reporting online, showProgress runs and the service receives a model carrying the expected employee id. Calling registerBus twice must leave the presenter registered exactly once without throwing. An event posted on the presenter's own bus should reach its handler, while one posted on EventBus.getDefault() should not.